Across the app, ad types are imported under misleading aliases. `FullScreenAdEvent` appears as `BillingEvent`, `UiResource` or `InterstitialUiResource`, and `AdEvent` as `AdStatusEvent`. Readers mistake ad results for billing events. Every file should refer to these types by their real names, with no change in behaviour.

In the IAP purchase collector, the back-press branch casts the incoming value to `BillingEvent` and passes it to `activity.handleAdClick` with "back_in_iap" and `BackClickAction(activity, 9)`. That alias is only an import rename of `app.ads.events.FullScreenAdEvent`. In a billing-heavy class like this one, the name makes a full-screen ad result look like a purchase event. The same alias is used in the fragment base class, the scanner, the search, split and choose-image screens and the PDF callbacks. In the fragment base class `handleAdResult` takes `BillingEvent` and checks for `AdStatusEvent`. Renaming it in one file alone would leave the confusion everywhere else.

Renaming the underlying class to match the alias would be worse, because the real name is the accurate one. I drop the `as BillingEvent` import alias and use `FullScreenAdEvent` at the cast. The cast target, the place string and the action stay the same, so behaviour is unchanged. A normal build is the check: any leftover use of an alias fails to compile, and the existing back-press flows should act as before.